When a TicketView is resized after it has drawn once (rotation, layout changes, an animated size), its shadow and outline keep the first size. They are clipped or wrongly placed. The ticket should redraw correctly at whatever size the view currently has.

Right now onDraw rebuilds the path and shadow lazily, and only when dirty is set. From what I can tell, only initialize() sets it, so a change in size alone never triggers a rebuild. The shadow bitmap also ignores size. It is created once, when ::shadow is not yet initialized. After that it is only cleared with eraseColor, so a later size change leaves a bitmap at the old width and height.

I will override onSizeChanged to call super and then set dirty, so the next draw rebuilds the geometry. Where the shadow is built, I will recreate the bitmap when its width or height differs from the view's, and keep erasing and reusing it when they match. This still avoids allocating on every redraw at a stable size, and it is simpler than recreating the bitmap in onSizeChanged, because the lazy path already owns the allocation. The early return above that block probably handles zero sizes, but it still needs a look. A test should draw at one size, resize, draw again, and check that the shadow bitmap's dimensions match the new view size.